The graveyard code calls its standing-spot lookup "save location" ("saveSpawnLocation" in the respawn listener). The name is a misspelling of "safe": the method finds a safe spot to stand. It reads like persistence code and confuses readers. Rename it so the name says what the method does.

In Graveyard, getSaveLocation scans around the stored location and returns the first air block over a solid one. If nothing matches, it returns the stored location unchanged. It has nothing to do with saving; the name just misspells "safe". That is misleading in a class that also has a real saveGraveyards method. The same slip appears in the other respawn listener's saveSpawnLocation, which scans up to 127 blocks for a solid block with two air blocks above it. I'll rename both to getSafeLocation and safeSpawnLocation.

I could keep the old name as a deprecated alias, but that keeps the confusion alive. These are probably internal call sites, so a clean rename is simpler. Every caller has to move with it: the distance calculation and teleportPlayer in Graveyard, EventPlayerRespawn, EventPlayerRespawnEvent, and the safeSpotSearch test in RulesTest. Behaviour stays the same, so the test keeps its expectations. It should still give y 64 when starting at 70 and at 20, and 300 when starting out of reach. It just calls the new name. A project-wide search for any remaining "saveLocation" or "saveSpawnLocation" usages is still worth doing.